The barcode scan test borrows its polling helper from another test class, which ties the two tests together. Also, when setup fails before the activity controller exists, teardown throws a second, misleading error that hides the real failure. Both should be fixed so failures stay clear.

Right now BarcodeScanTest's waitForResult polls for the capture result list through SearchTest.waitFor. That makes the barcode test depend on the internals of an unrelated test class. I'll move the helper into a small package-private utility called UiWait. Its until method idles the main looper, sleeps 20 ms, retries up to 500 times, and then asserts "timed out". Any test can share it without reaching into another one. SearchTest probably should switch to it too, and its own waitFor may then become unused; I still need to check that. The lambda in waitForResult already idles the looper for 100 ms on each pass and checks that the entry at the index no longer ends with "...". That part stays the same.

Separately, tearDown calls controller.pause().stop().destroy() without checking anything. If setup fails before controller is assigned, JUnit reports a NullPointerException from tearDown as well as the real error, which buries the real one. A plain null check is enough. A test should show that a failure in setup surfaces as itself, and that scans still complete within the wait limit.